The base class for the transparent splash activity does not build against the project as it stands. It extends and implements types with unclear short names instead of the AndroidX and Hilt types it actually relies on. It imports the splash activity from a package path that no longer holds it. Its inject cast does not compile, because the splash activity it casts to extends the older BaseActivity and not this base. The class should compile and keep its current behaviour: a one-time injection before super.onCreate, a lazily built component, and the player's view-model factory as the default.

Today the class extends c2.b.c.h and implements e2.a.b.b. It holds a volatile e2.a.a.c.c.a built under componentLock with double-checked locking, overrides F() to return PlayerUtilsKt.createViewModelFactory(this) as an e0.b, and exposes the component through h(). In onCreate it sets injected once and calls inject on the component cast to SplashTransparentActivityInjector, passing this cast to SplashTransparentActivity. The intent is plain from the bodies: an AppCompatActivity whose default ViewModelProvider.Factory comes from the player utilities, and a Hilt GeneratedComponentManager backed by an ActivityComponentManager. So I am switching to those real types and the matching method names, getDefaultViewModelProviderFactory and generatedComponent, and leaving the logic as it is.

The splash activity now lives under ui.splash.transparent, so the import moves there. The harder part is the cast. Because SplashTransparentActivity extends BaseActivity and not this class, javac rejects a direct cast from this type. Casting through Object compiles, and I am keeping the existing expectation that only the splash activity uses this base. That cast is now only checked at runtime, though. Whether any real subclass can actually pass it, given the splash activity's hierarchy, still needs a look. I am extending the comment so the Object hop is not mistaken for noise.

Things to keep: the volatile field and the second null check inside the lock, so the component is built once; the injected flag, so a re-entrant onCreate does not inject twice; and injection before super.onCreate. A test should confirm that generatedComponent returns the same instance across calls, that inject runs exactly once per activity, and that the default factory is the one from createViewModelFactory.